The calendar schedule screen is hard to read and maintain. Its setup and drawing code is full of redundant casts on view lookups, one-letter or misleading local names (v, n, r, s, wd, toPut, eventName for what is really a location), throwaway locals that only copy another value, and a misspelled private helper, findBestFontTouse. A local even shadows the screenHeight field. I want the code tidied so that each name says what it holds and the noise is gone. Behaviour must not change: grid layout, box placement, text sizes, search matching and titles all stay as they are.

The activity builds a five-day calendar grid in onCreate, places EventBox views for each event, and draws wrapped text inside each box. All of it works, but it is tiring to read. Every findViewById call carries an explicit cast, such as (RelativeLayout), (ImageView), (Button), (TextView) or (SearchEditView). Locals are called v, n, r, t, s, b and wd, and the name v alone means a date button, a grid line and an event box in different places. Some names say the wrong thing: toPut is an action bar title, eventName holds the result of Utilities.eventWhere, which is a location, and bigger really means that the line fits. There are also dead hops. yy only copies start15. init only feeds start and height. xx is set to xStart and then overwritten at once. textSize2 and ts pass a parsed value along. colorString and color are reassigned twice just to reach Color.parseColor.

The plan is a rename and cleanup that changes no behaviour. I'll drop the casts wherever the target type is already clear from the assignment. The generic findViewById infers it, which probably depends on the project already compiling against API 26 or later. I should confirm that before relying on it, though the sibling schedule list activity gets the same treatment. Where the result is only used for setVisibility, as with eventtype when mySchedule is set, no typed variable is needed at all, because View already has that method. An unchecked lookup still fails at the same statement if the layout holds an unexpected type, only through an implicit cast, so nothing is lost there.

For the names I'll pick words that match their role. Date buttons become dateButton, grid views gridLine, hour labels hourLabel, rooms room and event boxes box. The text pixel size becomes textSizePx, and the color values become fillColor and textColor, which keeps the EventBox constructor arguments in the same order. The typo in findBestFontTouse gets fixed. The method is private to the inner view class, so its single caller is the only thing that needs updating.

The local screenHeight in onCreate just copies this.screenHeight. Removing it means later uses read the field, which gives the same value as long as nothing reassigns the field in between. I should check that before calling it safe to remove. Folding yy into start15 and xx into left is straightforward. The textSize table stays exactly as it is, indexed by dayNorm under the same dayNorm < 15 guard. The 7*4 offset, the heightPer15*(length15-1) height and the layout params are all unchanged. In the text-wrapping loop, renaming bigger to fits keeps the comparison lineWidth < width - textSize and both branches exactly as they are. The setId(day) call also stays, and removeOldBoxes depends on the day index it stores.

I'm deliberately not restructuring anything. I won't extract the hour-label formatting, switch the text-size string to an int array, or merge the duplicated room-filter code in the event loading. Those are tempting, but they would turn a pure rename into a logic change that needs its own review. setButtonColor still has an unused local, and I'm leaving its meaning alone beyond dropping the cast. The matching cleanup in the schedule list activity keeps the two screens consistent.

Because nothing should change at runtime, a test should pin down what the screen shows rather than the code. With a fixed screen width and event set, event boxes should land at the same top and left margins with the same width, height and text size. NumDaysRTX below 5 should still hide the extra day layouts and date buttons. The action bar titles for friend, room and each eventType should read as before. Search should still match title, description, location and category prefix without regard to case. A long single word wider than the box should still get drawn on its own line.